Several UI tests, including the payment screen's, still trigger buttons by calling `performClick()` on the view. That skips what a user's touch goes through, so a test can pass even when a button could not actually be tapped. A few tests already use a touch-based tap helper, which leaves the suite inconsistent. Every button, row and dialog action in these tests should be pressed the way a finger would press it. The existing assertions should keep holding, so the tests check real interaction and not just the click listeners.

In the payment test, most interactions call `performClick()` directly. This covers the cash and card choices, place order, the cash dialog's submit and exact buttons, the card form's pay button, the save card and no thanks actions, use all points, the saved cards apply and edit buttons, the CVV dialog's apply_changes, and the delete confirmation. Yet the same file already uses `Finger.tap` for the first saved-card row and its delete button. So the project has a tap helper, and it is applied only in places. `performClick()` calls the view's click handling directly. It probably does not care whether the view is attached, shown, laid out or covered by something else. That is the gap: a test can go green while a user could not actually press the button.

The fix is to route every such press through `Finger.tap`. I prefer that to writing a new local helper or checking `isEnabled()` and `isShown()` before each `performClick()`, because the helper already exists and keeps one meaning for "tap" across the suite. I still need to look at exactly what `Finger.tap` checks or dispatches. It probably goes through touch dispatch, not the click listener, and I should confirm that rather than assume it.

The work goes beyond this file. `Fixtures.click(View, int)` is the shared helper for several account tests, and it should call `Finger.tap` before it idles the main looper. The home page, home screens, subscription, edit profile and cart tests also have direct `performClick()` calls. These include the order type card, the pickup dialog's confirm button, coupon and favourite containers, the search card, list children, the info icon and the curbside colour swatch. Files in other packages need an import of `server.Finger`. List item selection through `performItemClick` on an AlertDialog's list view is a different call, and I leave it alone.

The edge cases are views in dialogs and views found by id or tag. If the view is not yet laid out or attached, a real tap may fail where `performClick()` silently succeeded. That is the kind of difference I want to surface, but it also means ordering matters. The existing `shadowOf(Looper.getMainLooper()).idle()` calls before reading dialog views stay where they are. Some places tap right after `setText` with no idle, such as the cash dialog's submit and the CVV apply_changes, or right after opening the saved-cards dialog. Those need a check that the target is ready. A null from `findViewById` or `findViewWithTag` would still fail either way, just perhaps with a different message.

Behaviourally, nothing in the app changes, so every current assertion should still pass once the taps are real. In the cash test, "20" below the 36.00 total shows a toast and sends no POST to /orders, exact resets the amount to "36.00", and "50" finishes the activity with a cash payment. In the saved-card test, an empty CVV keeps the dialog added with no order, and "123" pays with `src_standin_4242`. Deleting the last card hits DELETE on /customers/cust-1/cards/card-1 and empties the cached cards. New-card flows keep their tokens and the "5 Tahlia Street" address.

What the tests pin down, then, is that each flow works through a tap a user could make. If any of them start failing, that points at a real reachability problem, such as a view that is hidden, not laid out or covered. That should be investigated, not papered over by going back to `performClick()`.